On the clock-in screen, when the attendance data has an entry missing its date, server time, begin time or end time, the buttons switch to the server's enable flags. However, a timer from an earlier load keeps running and can still drive the buttons from the local clock. That stale timer should stop in this case.

In the loop over bean.getList(), if any entry has an empty getAttendanceDate, getCurrentTime, getBeginTime or getEndTime, the method calls taskPunch1 with the list and returns early. The normal path further down probably disposes taskPunch and starts a new one. This early return skips that step, so a taskPunch left over from a previous refresh keeps ticking. It probably keeps updating the buttons from local time, and the server-flag state that taskPunch1 just set gets undone. The comment here even says the method returns "before the timer is restarted", which hides the problem.

The fix is to dispose taskPunch, with a null check, right before taskPunch1 in that branch. I won't restructure the loop. I'll keep the early return and only update the comment. The null case covers a first load where no timer exists yet. PunchFragment has the same branch and needs the same edit. A test should load valid data so a timer starts, then load data with a blank field and assert that the timer is disposed and the buttons follow the server flags.